The safety items layout no longer builds against the updated shared code. The safety card model now lives in a different package, and the null-or-blank string check is meant to be called on the string itself. The layout needs to compile again and keep loading its icon exactly as it does today.

Right now SafetyItemsLayout imports SafetyInfoCards from com.calteria.components.postorder and calls isNotNullAndNotBlank(safetyInfoCards.iconURl()) as a plain function. The model now sits in the safety package, so the import has to follow it. isNotNullAndNotBlank is probably defined as an extension on a nullable String now, so the function-style call stops resolving. The other callers I'm touching, such as OrderRepositoryImpl, TippingLayoutViewRenderer, CustomTippingItemVH and OrderListingLogic, all move to the receiver form. I'll do the same rather than add a local wrapper that would keep the old style alive in one place.

Behaviour should not change. The image loader still runs only for a non-blank URL and leaves the image view alone otherwise. The one case to check is a null iconURl(): the extension must accept a nullable receiver so that null still skips loading. A test should pin that down: a null or blank URL starts no load, and a non-blank URL builds an ImageLoadRequest against ivSafetyItem.